Several problems in the sync store are causing lost or misreported data. Storing a batch removes its individual transactions even when writing the batch row fails, so those transactions are lost. Recording a sync attempt never records when it happened, and the lookup of the oldest not-yet-attempted item looks at the wrong rows and fails when there are none. Dates are formatted according to the device locale, and unreadable legacy dates are silently ignored. The list of minimal terminal versions per brand model, PSP and integrator skips most groups. All of this should behave correctly.

The sync data access object stores timestamps through a shared `dateFormat` built with `Locale.getDefault()`. The class comment already warns that the format depends on calendar state and that each method sets UTC before using it. The locale is a further dependency. On a device with an unusual default locale, the digits or calendar written can differ from what another locale expects to parse, and these strings are stored and compared across runs. I will pin the format to `Locale.US`. The pattern's literal `T` and `Z` then always sit around plain ASCII digits.

`storeBatch` currently calls `deleteTransaction` before the `replaceOrThrow` into `devicebatch`. A `SQLException` from the replace is only logged, so a failed replace leaves neither the transactions nor the batch. I will move the delete after the try block and return from the catch. The transactions then go only once the batch row exists. The delete still runs outside the try, so its own exception still propagates. I will update the doc comment so it says the delete comes after the write and is skipped if the write fails. I considered wrapping both in a database transaction, but the method closes the database inside the try, so simple reordering fits the current shape better.

Each fallback parse through `dateFormatBC` builds a "Unable to parse date" `StringBuilder` in its `ParseException` handler and then discards it. The intent was clearly to log. I will pass that message, with the exception, to `LogDiagnose.e` in every such handler, including the one for the generic config data.

The method that updates a sync item by terminal and batch only writes `terminalId` and `batchId` back into the row, so nothing actually changes. I will set the format to UTC and write `lastAttempt` as the current time. That matches what a "new" item should mean for `getOldestNewSyncItemCreation`. That query currently filters on `lastAttempt is not null`, which selects items already attempted. It should be `is null`. When no row matches, `min(created)` returns null, and passing that to `parse` fails instead of yielding "no such item". I will return null in that case. I will add the same guard to the neighbouring query that parses a single aggregated string. The partial branch updates `devicetransaction`. I still need to check that the non-partial branch's table has a `lastAttempt` column too.

`retrieveMinimalTerminalVersionsPerBrandModelPspIntegrator` walks sorted rows and should keep the first row of each brand model, PSP and integrator group. The current condition adds a row only when all three fields differ from the previous row and none of them is null. It also never moves `applicationVersionPaymentDevicePrevious`, so every row is compared against the very first one. Terminals that differ only in brand model, or that have no PSP or integrator, are dropped. I will compare the three fields with a small null-safe, case-insensitive helper. A row is added, and becomes the new previous row, when any field differs. This relies on the query ordering rows so that the lowest version comes first within each group, which I should confirm.

For tests, the version case matters most. I will store two E285 terminals with different API versions and one P400, with PSP and integrator left unset. The result should be exactly the lower E285 terminal followed by the P400, in that order. The existing batch flow test should keep passing with the reordered delete. Ideally a test would also cover `getOldestNewSyncItemCreation` returning null on an empty table, and changing after an attempt is recorded.